Asking several questions in a row over the console loses input. Each question builds its own reader over System.in, so lines that reader buffers ahead disappear. Piped or redirected input then gets skipped or hits end of stream. Consecutive console questions should read the input line after line, with nothing dropped.

Today frageNachStringUeberKonsole wraps a new BufferedReader around System.in on every call. Its Javadoc even admits that characters buffered beyond the line are lost to later calls. With typed input this rarely shows. With piped or redirected input, though, the first reader slurps a whole buffer full of lines. The next call's fresh reader then starts past them or sees end of stream, which is turned into an empty string. The int, char and double console questions probably go through this method too, so a retry after a wrong input would also lose lines.

The fix is one class-wide BufferedReader over System.in, held in a static final field and reused for every readLine. The Javadoc should say so. The catch is that the reader binds to whatever System.in is when the class initialises. A later System.setIn is ignored. The test class therefore has to set System.in in @BeforeAll before Eingabe is first touched, and it should be the only test that uses Eingabe. The test should feed several lines, including bad ones ("x", empty, "ab"), and check that the int, char, double and string questions each get the right next valid line, with a timeout and with the error message printed.